In MeasureBPMViewModel, processBPData decides how to handle each blood-pressure reading by comparing the reading's type against bare numbers 1 through 5. Readers have to lean on comments to learn what each number means, and a typo would go unnoticed. Please make these checks use the named type values the AndesfitBPData model provides, with no change in behaviour.

Today processBPData computes isEnd as type 2 or 4, and its when branches match the literals 1 (intermediate reading, MEASURING state, error cleared), 3 (error, then doStopWithStatus(false)), 5 (A&D 651 error without stopping), and 2 or 4 (build the heart-rate record and finish). The meaning of each number lives only in comments. AndesfitBPData probably already exposes named constants: BPM_MEASURING, BPM_RESULT, BPM_RESULT_ERROR, BPM_AND_651 and BPM_AND_651_ERROR. I still need to check that they exist and map to exactly 1, 2, 3, 4 and 5. If they are not compile-time constants, Kotlin still allows them as when branch conditions, so the structure works either way.

I'll swap each literal for its constant and leave the branch bodies alone, including the errorDetail!! assertions. An enum would mean changing the model and its parsing, which is more than this cleanup needs. The two isEnd checks have to use the same constants as the 2, 4 branch so they stay in step. A small test should feed each of the five types and pin down the state, error and stop results, so a wrong constant mapping would show up.